The promo banner binding still reads the banner model and its secondary action through getters the model classes no longer provide. It should take the banner's subheading, images, description and button caption from the current model accessors so the banner shows its content again.

Right now, when the item model is non-null, the binding reads getSubheading, getImageRight, getHeading, getDescription, getImageLeft and getSecondaryButtonAction. When the secondary action is non-null, it also reads that action's getTitle. The model and action types have been reshaped around generic accessors, and the other bindings are moving to them as well (for example an action's title becomes getLabel). So these calls no longer line up with the model. I map each one onto the current accessors: subtitle for the subheading, secondImage for the right image, title for the description, image for the left image, buttonAction for the secondary action, and the action's label for the button text. getHeading stays as it is.

I keep the local variable names and the null guards unchanged. That way, a missing model or a missing secondary action still leaves the progress button text null, as the existing comment says. The listener wiring also stays on the full-rebind path. The mapping is not obvious, since description now comes from getTitle, so a test should check each view field against its source accessor. It should also confirm that the button text stays null when there is no action.